The person-info presenter's upgrade request, built on `applyCet`, is wired through calls with cryptic one-letter names such as `rx.b.b`, `rx.e.d`, `.b(...)` and `.a(...)`. Nobody can tell which scheduler or callback is which. I want it written with the ordinary, readable RxJava API, matching the other screens that use the same pattern, so it is easy to read and maintain.

Today `PersonInfoPresenter` calls `applyCet(plateNumber)` and then chains `.b(d.a())`, `.a(rx.a.b.a.a())` and `.a(new b(){...}, new b(){...})`. The callbacks are raw and take `Object`. They cast the value to `String` for `handleUpgradeResult` and to `Throwable` for `handleUpgradeError`. From the shape of the chain, the first call picks where the request runs and the second picks where results arrive. The last call subscribes with a success action and an error action. The sibling presenters and activities have the same chain, and I'm treating `d.a()` as the IO scheduler and the other as the Android main thread there. I read this presenter the same way.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, and swap the two imports to match. I'll keep the raw `Action1` and the existing casts. That way the behaviour stays exactly as it is, and adding generics is a separate cleanup. The same rename applies across the other screens using this pattern.

A test should check two things. A successful response should reach `handleUpgradeResult` on the main thread. A failure should reach `handleUpgradeError`.